The callback that receives refine-selection results in the refine screen has identity-only equality and hides the function it forwards to. Two callbacks wrapping the same filter-update handler should compare equal, hash alike and expose that handler, as Kotlin functional-interface conversions normally do.

Today the activity registers for results with a `RefineObserverAdapter` nested inside `RefineSelectionResultLauncher`. It takes a generic `(Any?) -> Any?` and implements `ActivityResultCallback<RefineSelectionResult>` by calling that lambda. It does not override equals or hashCode and does not implement `FunctionAdapter`, so two wrappers around the same `updateFilters` are never equal and the delegate cannot be reached.

I'll replace it with a standalone class that takes the `UpdateFiltersAdapter` directly and forwards each value through `adapter.t`. It returns the adapter from `getFunctionDelegate`. Equality holds when the other object implements both `ActivityResultCallback` and `FunctionAdapter` and its delegate equals our adapter, and `hashCode` is the adapter's hash. I could keep the nested class, but tying it to the launcher makes little sense now that it is built around an activity type. The new class uses the raw `ActivityResultCallback`, so the activity needs an unchecked cast to `ActivityResultCallback<RefineSelectionResult>` and the import moves from the launcher to the activity. Any other users of the nested class still need a check. Tests should check:
- a result reaches `t`;
- two wrappers of one adapter are equal and hash alike;
- a plain callback that is not a `FunctionAdapter` is not equal.